The recharge screen accepts amounts below 10 yuan even though its own error message says the allowed range is 10–10000. The screen can also crash when the amount view is reset while some decorative views are missing. Amounts below 10 should be rejected with the existing message, and the reset should not crash.

The amount check in RechargeFragment parses `sum` and rejects only values below 0 or above 10000. It then shows "充值范围为10-10000元！", resets `sum` to "0" and returns. So anything from 0 up to just under 10 gets through, which contradicts the message. I'll raise the lower bound to 10 and keep the upper bound and the message as they are. Exactly 10 must still pass, because the check is a strict less-than. A test should cover 9.99 (rejected), 10 and 10000 (accepted), and 10000.01 (rejected).

In the reset branch, `llTitle` and `recyclerView` are already null-checked before they are hidden. `top_v`, `bottom_v1` and `bottom_v2` are not, so a layout variant or a call after the views are gone probably throws a NullPointerException. I'll wrap the three calls in a `top_v` null check, the same way the sibling views are handled. This assumes the bottom views are bound together with `top_v`, and I still need to confirm that in the view binding. A test should run this branch with those views absent and check that it still sets `mEtSum` to "100.00".